The dashboard screen cannot currently be built and launched. It hides its action bar through an unclearly named call, and it looks up its own position using a class-name list the base screen no longer provides. The app should start on the dashboard with the intended action bar behaviour and correct screen lookup.

Right now DashboardActivity, in the branch before the classIndex check, hides its bar with actionBar.b(false); that name is unclear and should become the plain hide() of the support ActionBar. When classIndex is still -1, it finds its own position inline. It reads getActivityClassNames(), rebuilds each registered name with the package prefix, and keeps the first match or -1. The base now exposes the registered names as getDrawerActivityClasses(), so that inline lookup no longer fits.

Instead of renaming the call in place, I'm moving the lookup into one shared static helper that takes an AndromoActivity. Other screens need the same position and probably the same Up handling, so one copy of the prefix rule is better than several. The behaviour has to stay the same: names are relative to the package, and no match gives -1. A test should launch the MAIN/LAUNCHER activity and check that the dashboard renders its entries. It should also confirm a registered class resolves to its own index and an unregistered one to -1.